In the music cut screen, the playing track's position counter is wrong. Each one-second tick adds 1000 to the value, while the adapter and the rest of the screen treat that value as whole seconds. The elapsed time should advance by exactly one second per tick.

Right now mTaskUpdateTime adds 1000 to playSecond on every tick and passes it to musicAdapter.setPlaySecond. The field name, and probably the adapter's handling, treat the value as seconds, so the shown position runs a thousand times too fast. The runnable fires about once a second, so adding 1 makes the counter count real elapsed seconds. I am changing the increment rather than dividing inside the adapter, because the adapter already takes seconds and a unit conversion at every reader would be easy to miss. I am also fixing the doc comment so it says 1 s instead of 1000 ms.

The reset to 0 on stop and the need to call stopTime() before re-posting do not change. No other file changes, but I still need to check that any code comparing playSecond to a track duration uses seconds. A test should pin down that one tick moves the adapter's position from n to n+1.